The local stores no longer line up with the generated table adapters. RecentItemStore, and likewise PlayRecordManager, still look up columns as `siteUrlColumn`, `addTimeColumn`, `videoDramaIdColumn` and so on. The adapters probably expose those columns under the plain field names, so the data layer does not build. These stores hold favourites, history, play progress and downloads, and none of them can be exercised outside a device. I want them to compile against the adapters and be covered by JVM tests that prove they behave correctly.

Every query in RecentItemStore goes through WebFavoriteAdapter column properties. `deleteByKey`, `getByKey` and the three lookup-then-update methods filter with `siteUrlColumn.eq(...)`. `getRecent` orders with `OrderBy.fromNameAlias(addTimeColumn.getNameAlias())` and applies the caller's limit. The adapter properties are probably named `siteUrl` and `addTime` now, so each reference has to follow. I am renaming the references rather than adding `...Column` aliases on the adapters. Aliases would leave two names for one column and hide the next drift. The query shapes, the null checks and the early returns all stay as they are.

The same rename runs through PlayRecordManager's VideoRecordAdapter lookups (`videoDramaId`, `updateTime`, `videoUrl`). While I am there, its paging offset is computed as `pageCount * pageCount`, which skips the wrong number of rows. It should be `pageCount * pageSize`. I am also renaming `getRecordSeekTo` to `getProgress`, so its callers need updating too.

For tests, the adapters have to be registered without relying on generated startup code. A database holder that adds the Date converter and every table's adapter can be passed to `FlowManager.init` under Robolectric. The tests should pin down the following. Two touched URLs come back from `getRecent` with the later one first. I still need to check that the ordering direction of `fromNameAlias` on `addTime` really gives newest first. `deleteByKey` makes `getByKey` return null and shrinks the list. Updating a URL that was never stored is a no-op. The history, search and key-value stores and download records get the same treatment in the same suite.